In DBUtil, when a query or update fails early, for example because the connection can't prepare the statement, the finally blocks call close on a ResultSet or PreparedStatement that was never assigned. That throws a NullPointerException, which hides the real database error the catch block just logged and escapes to the caller. Cleanup should quietly skip any resources that were never opened, so the original failure is what surfaces.

Each helper in DBUtil follows the same pattern. It declares ps and, in the query methods, rs. It assigns them inside a try and logs any exception with logger.fine or logger.severe. Then it closes them in finally, each close in its own small try/catch. Those catches only handle SQLException or Exception around the close call. If prepareStatement or executeQuery throws before assignment, the variable is still null, so rs.close() or ps.close() throws a NullPointerException. Where the catch is typed SQLException, that NPE propagates out of finally and replaces the handled error. Where it is typed Exception, the NPE is swallowed, but only by accident. The method near line 444 is similar. It closes ps in its catch block when executeQuery fails, and the failure could just as well have come from preparing ps.

The fix is to guard every close with a null check: if (rs!=null), if (ps!=null). I could widen all the catches to Exception instead, but that depends on a swallowed NPE as normal control flow. It would also hide real close problems. Try-with-resources would be cleaner. But the method near line 444 hands rs back open to its caller, and restructuring every method is more than this needs. The null guard keeps behaviour identical whenever the resources exist.

Edge case: ps is prepared but executeQuery fails, so rs is null and ps isn't. The guards handle each variable independently, so ps still gets closed. A test should force prepareStatement to throw, then assert that no NullPointerException escapes and that the method returns its failure value.